Several places in the codebase cast the result of findViewById or findRequiredView to View, even though it is already a View. These redundant casts trigger lint and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In the case-details adapter's getView, the shadow view is fetched with convertView.findViewById(R.id.view_shadow) and then cast to View. findViewById already returns a View, so the cast does nothing and only produces a "redundant cast" warning. The same pattern shows up in the review-details adapter, in the label outbound fragment's onBindView, and in the view binders, where `((View) viewNNN).setOnClickListener(...)` wraps fields that appear to already be typed as View. I will drop only the View casts.

The casts to subclasses such as TextView, LinearLayout and ImageView stay in place. With the old findViewById signature they are still needed, and removing them would break compilation. Because nothing changes at runtime, no new test is needed. A clean build, plus a quick check that the list rows and back-button click handlers still work, is enough. I still want to search for other files that use the same redundant cast.